Several game-feature tests each repeat the same opening steps. They start from the launcher, close the offer dialog shown at start, wait, close the free reward dialog that follows, and wait again, all before reaching the home screen. This copied setup is noisy and fragile. The tests should reach the home screen through a common entry point, so that each test only states what it actually exercises.

Right now g2_saveAndExitThenResumeFromHomeBringsTheGameBack and g8_undoTakesBackTheLastTrickAndItsCardPlaysAgainFromTheHand each call startFromLauncher(). They then click ResourceIds.offerClose on latestDialog(), idle 1000, click R.id.free_reward_close, and idle 1000 again before touching the home buttons. If the start-up dialogs change, every copy has to be edited. I want the class to extend MenuTestBase, which I expect already offers a home() helper that does exactly this sequence and returns the HomeScreen. That base probably derives from TestBase, so the @Before quietTable setup and helpers like idle and latestDialog should still resolve. I need to confirm that against the base class.

I could instead add a private helper inside this test class. Moving to the shared base is better because other menu tests probably face the same dialogs, and one place then owns the start-up ritual. The rest of each test stays as it is: the Doublesir or Singlesir button, then the play button. The ResourceIds import may still be used elsewhere in the file, so I leave imports alone. The behaviour the tests pin down is unchanged. The only check is that home() leaves no dialog open, so that the next latestDialog() call returns the game's dialog and not a leftover start-up one.